countOccurences in VarianceClassificationFeature never counts a motif match that sits at the very end of the sequence. Occurrence counts come out one short whenever the last possible window matches, which skews the variance feature values. Every valid start position, including the final one, should be counted.

Right now countOccurences loops while i < sequence.length() - motifLength. That checks starts 0 through length - motifLength - 1 and skips the last legal start, length - motifLength, where substring(i, i + motifLength) would still be in range. It is an off-by-one. A motif equal to the whole sequence counts as zero, and in "AAAAA" the motif "AA" is counted 3 times when there are 4 overlapping matches. The fix is to make the bound inclusive. That keeps the current overlapping scan, and the substring stays within bounds. If the motif is longer than the sequence the bound goes negative and the loop still does not run.

The Javadoc range and the example comment on res[2] have to change with it. With 4 occurrences of "AA" the example becomes 2, 4, -3 (5 - 2*4). Callers that depend on the old counts probably need a look. Tests should cover a match at the very end, a motif equal to the whole sequence, a motif longer than the sequence, and the "AAAAA" overlap case giving 4.